The add-on list response models still rely on the `unnamed.JsonKey` annotation for field mapping. They should use Gson's `SerializedName`, as the other response models are moving to, so that JSON fields bind consistently. The lists should also be typed without nullable elements.

Right now `AddonListByCategory` maps `addonCategoryType` and `addonPackageInfoList` with `@JsonKey`, imported from `unnamed`. That annotation is unclear, and it is not the one the rest of the response layer is converging on. Sibling models such as `AddonListServiceType`, `ResponseGetAddOnsListDetails`, `RateDetails` and `OutageData` are switching to `com.google.gson.annotations.SerializedName` in the same sweep. I'll keep the JSON names exactly as they are, so the wire contract stays unchanged.

I'm also tightening the list type from `List<AddonPackageInfoList?>?` to `List<AddonPackageInfoList>?`. The cast in the `createFromParcel` path has to match this. The cast is unchecked, so a null element read from the parcel probably won't fail there, but it could fail later where a non-null element is assumed. I still need to check how that list is built in the read path.

Callers that handled nullable elements still compile, though some null checks may now trigger warnings. I'm adding a `Parcelable.Creator` import for symmetry with the other files.

A test should round-trip a sample JSON through Gson and then through a Parcel, and check that both fields survive.